Comment rows in the list sometimes show stale or half-filled content. If a commenter has no avatar URL, the rest of the row (nickname, content, pictures) is never filled in, so a recycled row keeps the previous comment's data. If any picture in a comment has no path, the later pictures and the "+N" overlay are never set up. Rows with pictures can also keep a reply block left over from an earlier row. In replies, the replier's name and the target name should both show at 12dp, but the name loses that size. Every row should render fully and correctly whatever data is missing.

The bind method uses `?: return` as a shortcut when handing values to GlideLoadHelper. For the avatar, a null `userIcon` leaves the whole bind before `mTvUserNickname` and everything after it is set. In a recycled holder, that means the views still show the previous comment. The picture block has the same flaw. A null `pic_path` on the first or second picture returns before the next slots are made visible and before the overflow count for more than three pictures is written. So one bad entry hides data that is actually present.

The fix is to stop using early returns for optional images. For the avatar I pass an empty string so GlideLoadHelper falls back to `ic_head_image` and the bind carries on. For each picture slot, when the path is null I also set `ic_placeholder` on the ImageView directly before the load. I am probably not sure how GlideLoadHelper handles an empty model, and I do not want a reused ImageView to keep an old comment's bitmap. I considered skipping the slot when its path is null. I rejected that because it would shift the "+N" count and the slot layout away from the real list size. The `if (commentListBean == null) return` guard stays, since with no bean there is nothing to bind.

In the branch where pictures are shown, all picture slots are already reset to GONE before the needed ones are made visible. `mFlCommentReply` is not reset there, though, so a holder that earlier showed the reply block can keep it visible. I will set it to GONE in that branch along with the other resets. It still needs a check that the other branch sets it visible where it belongs.

The reply span issue comes from reusing `m12Span`. A single span object can be attached to a Spannable only once, so calling `setSpan` with the same instance moves it instead of copying it. If `m12Span` was already applied to an earlier range, probably the replier's name, the second call takes it off that range. I will create a new `AbsoluteSizeSpan` of `12 * density` for the target-name range. Other places where `m12Span` is reused on the same string still need a look.

Tests should cover these cases. A bean with a null `userIcon` must still get its nickname and content set. A list whose first `pic_path` is null must still show all three slots and the right "+N" for five pictures. A holder first bound to a reply row and then to a picture row must end with the reply block hidden. In a reply, both the name range and the target range must carry a 12dp size span.